The community topic group screen no longer builds against the code around it. Its view model, the generated navigation args and directions, the app bar builder, the one-shot event wrapper and several helper packages have all been renamed or reshaped. The fragment still uses the old names, so the screen can't compile or ship. It needs to be brought back in line with those APIs with no change in behaviour: resume refetching, loading signals, report handling, navigation to create-discussion, sort, profile, post detail, members, about and options, the network-error snackbar and infinite scroll should all work as before.

Right now the fragment calls things that don't exist in this shape any more. It imports `BakedBoolean` and the navigation extensions from a bare `navigation` package. It reads `navArgs.getTOPICUNIQUEID()` and calls short direction helpers like `toCommunityCreateDiscussion` and `toCommunityPostDetail`. It observes `communityItemsLiveData`, `timestampLiveData` and `networkErrorLiveData`, and calls `loadMore()`. The view model now exposes `combinedState` as a `MediatorLiveData` and wraps its loading flag in `OneShotValue`. So each stale reference is a compile break and not a behaviour bug.

The cause is simply that the surrounding APIs moved. The generated `CommunityTopicGroupFragmentDirections` uses the long `actionCommunityTopicGroupFragmentTo...` names. Its builders use setters such as `setOPENBOTTOMSHEET`, `setCOMMENT`, `setTOOLBARTITLE` and `setISMEMBER`. The args class exposes a `topicUniqueId` property. `AppBarManager`'s builder probably wants `setTitle("")` and not a property assignment. The navigation helpers live under `app.navigation`, and `OneShotValue` lives in `app.graphql` beside `EventObserver`. I'll follow those names exactly and not add adapters or aliases. Shims would keep two vocabularies alive, and the other call sites are already moving over to the new names.

One thing has to change on the view model side for this to work. The fragment posts to `loadingLiveData` directly from the paging collector. That only compiles if the exposed type is `MutableLiveData<OneShotValue<Boolean>>` and not `LiveData`, so the getter's declared type gets widened there. The other accessors I depend on need a look to confirm they exist under these names: `getCommunityId()`, `getIsMember()` (the backing `isMember` field is private), `timeLiveData`, `events` and `scrollLoadMore()`. `ContentReport`'s constructor now takes `profileId` where it took `timestamp`. I still pass `viewEntity.timestamp.get()` into it, since that is the value the old call passed. Whether that field really holds a profile id is unclear and worth checking.

The edge cases stay where they were, and I'm careful not to move them. The post-detail and comment routes still force-unwrap `getIsMember().get()`, so they still throw if membership is null when a discussion is chosen. The report result still refetches only when `report.navigation` is not `ReportNavigation.DEFAULT`. The scroll listener still asks for more only when `totalItemCount <= lastVisibleItem`. `onResume` still blanks the title and refetches with the topic id on every resume. The loading branch keeps its current condition on `separators.isEmpty().not()`. I'm not reinterpreting it here.

Sibling files move in step. The adapter switches to the renamed item models and goal tile composable. `AvailableDiscussionTopicsTransformation` now builds its data model with `name` where it used `title`, and the fragment still calls it with `viewModel.members`. The directions' report action delegates to the renamed global content-report action. The args constructor's marker type is renamed too, which doesn't affect the fragment because it reads args through `navArgs`.

For tests, the main bar is that the module compiles. Beyond that, a fragment test should check a few things. Resuming triggers `fetchDatas` with the args' `topicUniqueId`. A non-default report result refetches and a default one doesn't. The join event navigates to create-discussion with the open-bottom-sheet flag carried through. Selecting and removing a discussion both reach post detail with the membership flag, and only the removal sets the comment flag. The members action carries the toolbar title. An error event shows the snackbar. Scrolling to the end calls `scrollLoadMore` once the last item is visible.